The Robolectric screen tests, including the app-lock test, never close the app database once a test ends. The open database can leak into later tests in the same run, making results depend on order. Each screen test should release the database when it finishes.

AppLockActivityTest builds the lock screen through Robolectric and stores a PIN with PinLockManager. Nothing tears anything down after each test method. If these screens open the app's database, the handle probably stays open across tests. Robolectric gives every test a fresh application, so a cached or stale connection can point at storage that is gone. That is a likely cause of flaky or order-dependent failures.

Rather than write close logic in every class, I am adding a JUnit @After method that calls a shared ScreenTests.closeDatabase() helper. The same teardown goes into the print, invoice and security settings tests so they all behave alike. I still need to check that the helper is a no-op when no database was opened. The existing assertion here stays as it is. The proof that the fix works is that these tests pass in any order and that new tests, such as the PIN-change one, do not pick up leftover state.